Single-argument callbacks such as MoveWindowAdapter implement an interface with the unclear name P4.c_2 and a method named just `a`. Readers can't tell what these callbacks do. They should implement a clearly named unary-function contract with a descriptive method name, and behaviour must not change.

MoveWindowAdapter extends Q4.i_2 and implements P4.c_2. Its only entry point is `a(Object)`. That method casts the argument to Number and truncates it with intValue, so 2.9 arrives as 2. It then works from the hasFocus and windowOffset values fixed at construction. The contract is a plain one-argument function, but neither the interface name nor `a` says so. Many other classes share the same shape: OffsetAnimator, SourceTypeSelector, DigitInputFilter, CatalogQueryAction and more. KeyEventHandler also stores and casts to P4.c_2.

A doc comment alone would leave every call site still reading `a`. Instead I give the contract a real name in app.functional and call its method `transform`. Then I move every implementer and every field, parameter and cast that uses the type, all together. A method that is merely renamed no longer overrides anything and breaks callers that invoke `a`. @Override catches that on implementers, but callers still need a search. The body of this method stays as it is. A test should pin down that a fractional Number is still truncated.